The order detail screen builds its network requests (binding a red envelope, collecting a shop, copying an order key, loading the warm-service share, downloading an invoice PDF) into locals typed `e_2`, a type whose name says nothing. The red-envelope chain also calls an equally unclear `a(...)` method. Anyone reading or changing these flows has to guess what the pipeline is and what each step does. These pipelines should be declared with the standard RxJava types and operators, matching the other order screens, so the code is readable. Request behaviour must not change.

Today each of these request methods in the order detail activity follows the same pattern. It gets a service from `HttpManager.Companion.getInstance().getService(OrderApi.class)`, calls an endpoint, and stores the result in a local typed `e_2`. It then wraps a callback in an `APISubscriber` and passes both to `toSubscribe`. Two spots go further. `bindRedEnvelope` chains `.a(new RedEnvelopeMapper(presenter))` onto the result. The invoice branch builds its source with the static `e_2.a(new InvoiceDownloadTask(...))`. What `e_2` and its `a` methods mean is unclear from the names, and that is the whole problem.

I want these locals declared as `io.reactivex.Observable`. The mapper step on the red-envelope call becomes `flatMap`, because `RedEnvelopeMapper` turns one response into a follow-up stream, so `flatMap` should be the operator this `a` stands for. The other order screens, the remark, cancel and main order activities, get the same treatment, so the style is consistent across the module. I could also rewrite the static `e_2.a(...)` factory in the invoice branch, but I am leaving that call in place and only retyping the variable. Swapping it for a specific `Observable` factory means first checking what the task-based factory does about threading and errors, and that is a separate question. So the `e_2` import stays in this file next to the new `Observable` import.

Things to check while doing this. The `OrderApi` methods (`bindRedEnvelope`, `collectShop`, `copyOrderKey`, `getWarmShare`) must actually return something assignable to `Observable`. Otherwise the retyping will not compile and I need to look at their declared return types. `RedEnvelopeMapper` has to fit the function type `flatMap` accepts, which probably means RxJava's `Function` returning an `ObservableSource`; I still need to confirm that. `e_2.a(...)` also has to return something assignable to `Observable`. The locals stay raw types, as before, so generics add no new friction. `toSubscribe` should keep accepting the retyped values, which I expect since the values themselves are unchanged.

Nothing else in these methods moves. The `biz_from` and `biz_scenario` headers keep their values ("1026", "1036", "1040", with scenario "202"). The callbacks are the same: `RedEnvelopeCallback`, `CollectCallback` with its `operationType`, `ObjectCallbackWrapper` stored in `holder.subject`, `WarmServiceCallback` and `InvoiceCallback`. The cached-file branch of the invoice download still opens the PDF directly and hides the loading dialog.

For verification, the module must compile with the new types. A test around red-envelope binding should confirm that the mapper's follow-up request still runs and that `RedEnvelopeCallback` gets the final result. I would also want a check that the invoice download still reaches `InvoiceCallback` when no cached file exists. These two paths are the only ones where an operator or factory is involved, not just a declared type.